When a thread's stack frames are built, the code casts `primary` to an unclear type, `app.events.K_2`, and calls an unclear method, `G`. This hides what it does. It should use the Sentry stack-trace factory by its real name, so readers can follow it and the types check.

Right now, inside `SentryWrapper`, each Sentry thread gets its daemon flag, its state name and its crashed flag. Then `primary` is cast to `app.events.K_2` and `G(frames, false)` is called on it to get the stack frames. A trace is attached only when `isAttachStacktrace` is set on the `SentryOptions` and the list is non-null and non-empty. The name `K_2.G` says nothing about its role. Its arguments look like the frame-building routine that the frame-builder code elsewhere now returns as `ArrayList<SentryStackFrame>`: stack trace elements in, plus a boolean.

I plan to import `io.sentry.SentryStackTraceFactory` and call `getStackFrames(frames, false)` on it. I'll keep the same arguments and the same attach condition, so the behaviour stays the same. I still need to confirm that the object passed as `primary` really is a `SentryStackTraceFactory`; otherwise the cast fails at runtime. A test should show that a trace is attached only when the option is on and frames exist, and that an empty or null result leaves the thread without one.